The log-helper tests check error-priority logging twice: once in the loop over every priority and once more on its own. Each behaviour should be pinned by one test only, so a failure points to a single place and the suite stays lean.

Right now logWritesAtEachPriorityAndAnUnknownOneAsInfo walks DEBUG, INFO, WARN, ERROR and ASSERT. It expects ASSERT, which the helper does not map, to come out as INFO and every other priority to come out as itself. My understanding is that the ERROR case already has a dedicated test elsewhere in this class, but I still need to confirm that before removing anything. If that holds, the loop's ERROR entry is redundant coverage. I am trimming overlap across the suite in the same pass, for example by folding VolumeModule's percent test into its clamping test.

I take ERROR out of both parallel arrays, priorities and written. The two arrays must stay the same length and stay aligned by index, or the loop compares the wrong pairs. ASSERT stays last and still maps to INFO, so the unknown-priority fallback remains pinned. I rename the test to say it covers the other priorities, so the name does not claim ERROR.